The load-more scroll listener for the category list is hard to follow because its names don't say what they hold. The field holding the owning CListLayout is called `task`. The field that records the first visible index at the last load is called `lastTotal`, although it never holds a total. The constructor and scroll-state parameters have unclear names. This is part of a wider naming cleanup across the client's listeners and layouts. Behaviour must stay exactly the same: one load per bottom position, and only while pages remain and no load is running.

Today onScroll checks three things. The list must overflow the screen (count < total). The last row must be visible (firstIndex + count == total). And firstIndex must differ from the stored value, which starts at -1. When all three hold, and the activity's page is below pageCount and it is not loading, the listener does the following in order. It clears reload through setReload, hides the last child's category button, title and history title, and shows its progress bar. It bumps page, then starts the loader thread. The stored value is written from firstIndex, so calling it `lastTotal` misleads anyone who compares it with `total` in that same condition. It should be `lastFirstIndex`, which is what its comment already describes. Likewise `task` is really the layout whose `activity` we reach through, so it becomes `layout`.

I'm only renaming. I won't restructure the guard or cache `layout.activity` in a local variable, because keeping every expression identical makes it easy to confirm nothing moved. That includes the page increment happening before the thread starts. The constructor parameters become `layout` and `activity`. The activity parameter stays unused, so the signature and the call sites that build this listener don't change. The constructor assignment now needs `this.layout` because the parameter shadows the field. `arg1` in onScrollStateChanged becomes `scrollState`. Neighbouring listeners and layouts are getting the same treatment, such as `holder` and `paramActionActivity` being renamed.

No behaviour is meant to change. Any existing scroll test should still pass. Worth checking: reaching the bottom fires exactly one load per distinct firstIndex. Nothing fires when the list fits on screen, when page has reached pageCount, or while loading is true.